The package register screen no longer fits the shared base activity, toolbar, request and sound-player APIs that the other screens are moving to, so it fails to build against them. Bring it into line with those APIs, alongside the other activities, so the project compiles again. Behaviour must not change. The screen should focus the correct field for the current mode, refuse empty input and duplicate submits, post the code to the pack-confirm endpoint, and play the same success and error sounds for pistol-scanner input. It should also show the same toasts as before.

Today the activity overrides focusInvalidInput, which focuses containerCode in container mode, and initListeners, which sets up the toolbar and the ClickPresenter. The toolbar title is set with setTitleText. Sounds go through SoundPlayer.sound. The request is built with OkHttpCanceller.create() against "wms/rf/pack/confirm", sending containerCode or waybillCode depending on mode. The ResultCallback overrides onResult and onFailure. Those base-class, toolbar, sound and request names are being changed across the project. The Kotlin screens that move with this one already use onFocusGained, initData, createRequest, onSuccess/onError and a SoundPlayer called without an instance accessor. So this Java screen's @Override annotations and call sites stop resolving.

I keep this strictly a rename pass. The focus hook becomes onFocusGained and setup moves into initData. The toolbar call becomes setTitleRes, and the request is built with OkHttpCanceller.createRequest(). The callback overrides become onSuccess(ResultEntity, String) and onError(String), with unchanged signatures and bodies. The Kotlin callers now write SoundPlayer.playError() directly, so SoundPlayer is probably a Kotlin class whose members live in a companion object. From Java I reach them through SoundPlayer.Companion. I could instead mark those members @JvmStatic and call SoundPlayer.playError() from Java, but that means editing the sound player itself for one caller's syntax. The Companion form needs no change outside this file.

The logic has to stay exactly as it is. The empty-input check still plays an error only when isPistolScanner is set and then focuses by mode. The submitting guard still refuses with try_again_later. Both fields are still cleared before the progress dialog shows. Both callback paths must keep dismissing the dialog and resetting submitting, or the screen stays locked after one request. The other edge case is the override names. If I rename only some of them, @Override fails the build, or the old method quietly stops being called and the base class default runs instead. So every hook in this file moves together.

Beyond this file, the remaining activities and any other Java callers of the sound player, request builder and base hooks need the same treatment. ServiceLocator, Session and the view helpers are being renamed in the Kotlin files too. I still need to check whether other Java screens use the old names before the build is green.

A test should pin down the behaviour, not the names. Empty input with the pistol scanner should play an error and leave focus on the mode's field. A second submit while a request is pending should be refused. A successful result should play the success sound and show action_success. A null body or an isError result should show the error message and clear submitting. The onError path should dismiss the dialog and allow another submit. On top of that, the project must compile with the renamed base API.